When an ad for AI credits returns no reward (a count of zero or less), the loading indicator stays on screen indefinitely. It should disappear, still with no message and no credit. A loading dialog still open when the activity is destroyed should also close.

Right now the AI radio path calls showLoading and then AdsLauncher.showAdOrRun. Its callback only calls dismissLoading inside the count > 0 branch, after the request is issued and updateAiRadios runs. For count ≤ 0 nothing happens at all, so the spinner is stuck. I add an else branch that only calls dismissLoading, and I update the comment to match. Hoisting a single dismissLoading after the if would behave the same. I keep the explicit branches so the zero-reward path stays visibly "no credit, no message, just hide loading."

A related gap is in AGBaseActivity. Its dismissLoading returns early whenever isFinishing is true, so the call in onDestroy never closes the dialog when the activity is finishing. I relax the guard to isFinishing && !isDestroyed. This relies on isDestroyed already being true at that point in onDestroy, after super.onDestroy(). During finishing the dialog is still left alone until onDestroy. Tests should check that counts of 0 and negative values hide loading without crediting or showing a message, and that a positive count still credits. They should also check that destroying the activity with loading shown closes the dialog.